ImageResourceBinding, like several sibling binding classes in the allabex app, has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil by hand and cast the result. I want the standard typed inflate and bind entry points so screens and adapters can create the binding directly.

Right now ImageResourceBinding is an abstract ViewDataBinding that only declares setResourceId. Any caller has to inflate R.layout.layout_empty_list through DataBindingUtil and cast the result itself. The same gap exists in TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding and the others, so I am filling it in the same shape everywhere. The three-argument inflate delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and attachToRoot false. The bind method casts the result of ViewDataBinding.bind to the class type. I use the default component rather than an injected DataBindingComponent because none of these classes takes one.

The main risk is the layout id. Each class must point at the layout whose generated implementation actually extends it, here layout_empty_list. A wrong id means bind returns some other binding type and the cast fails at runtime. A test should check that inflate with a null root and bind on an inflated layout_empty_list view both return a non-null ImageResourceBinding.